The provider fields and constructor parameters in PmaDealersSearchResultsActivity's members injector have names that say nothing about what they supply. configProvider holds the AppStatePresenter, booleanProvider holds the secure-flag observable, and commonProvider holds the SessionWatcher. Anyone reading injectMembers has to check each type to know which provider feeds which injection call. Sibling injectors have the same problem. Each provider should be named for the member it fills, so the injector can be read and reviewed at a glance. Behaviour must not change.

This injector keeps five providers: an AppStatePresenter, an Observable<Boolean>, a CompositeSubscription, a SessionWatcher and a DestinationsPresenter. In injectMembers, BaseActivityMembersInjector.injectPresenter receives configProvider and injectSecureFlagState receives booleanProvider. AuthenticatedActivityMembersInjector.injectSessionWatcher receives commonProvider. subscriptionsProvider and presenterProvider already have sensible names. The other three look like generic or type-based names, and they hide the mapping. "config" suggests a configuration object but holds a presenter. "boolean" names the type, not the role. "common" means nothing at all.

I plan to name each provider after the injection method it feeds. configProvider becomes appStatePresenterProvider, booleanProvider becomes secureFlagStateProvider, and commonProvider becomes sessionWatcherProvider. I considered naming the first one presenterProvider, since the method it feeds is injectPresenter. That name is already taken by the DestinationsPresenter provider in this class. Naming it for its AppStatePresenter type avoids the clash and still tells the reader what it holds.

The rename has to reach every place the names appear: the field declarations, the constructor parameters, the assert and assignment pairs, the static create factory's parameters and its forwarding call, and the arguments in injectMembers. Parameter order and types stay exactly the same. That order is what callers depend on, so any code calling the constructor or create positionally keeps working. Parameter names are not part of the Java binary interface, so callers need no changes. The null-check asserts keep their current behaviour, which is enforced only when assertions are enabled. I am only renaming the variables inside them. The subscriptions handling is untouched. subscriptionsProvider is still passed to both BaseActivityMembersInjector.injectSubscriptions and AuthenticatedActivityMembersInjector.injectSubscriptions. The instance.subscriptions field is still assigned from subscriptionsProvider.get(). The comments about scope and onDestroy stay accurate.

The risk with a mechanical rename is a missed or swapped occurrence. Because the two renamed providers passed to BaseActivityMembersInjector have different generic types, a swap would fail to compile. The sessionWatcherProvider is the only SessionWatcher provider, so it is hard to misroute. Even so, I will check that each assert guards the same parameter it assigns. A mismatch there would compile and quietly drop a check.

Other injectors should follow the same convention. Remote360DetailsMembersInjector, Remote360SinglePictureMembersInjector and SamsungGearDetailsActivity_MembersInjector use similarly vague names such as commonProvider, booleanObservableProvider, commonHelperProvider, trackerProvider and connectedProvider. They get secureFlagStateProvider, sessionWatcherProvider and subscriptionsProvider for the shared members. Those classes can use presenterProvider or appStatePresenterProvider for the AppStatePresenter depending on whether the name is free in that class. I still need to check any remaining injectors in the project for the same pattern.

The behaviour is unchanged, so a test should pin down the wiring and not the names. Build the injector with distinct mock providers and call injectMembers on an activity. Then assert that the presenter, secure-flag state, session watcher and DestinationsPresenter each come from the intended provider. Also assert that instance.subscriptions equals what subscriptionsProvider returned. Another test should confirm that injectMembers(null) still throws NullPointerException with the message "Cannot inject members into a null reference".